The Robolectric test classes for the portal app have accumulated import clutter. There are unused imports (AlertDialog, PackageManager, TextView, ActivityController), and the GPRS jobs tests spell out java.util.Calendar, android.view.View and org.robolectric.Shadows.shadowOf in full at each use. These make the tests harder to read and produce IDE and lint warnings. The registration test also wraps the alert message in a defensive null check that only hides the real failure. I want these tests tidied up without changing what they exercise or assert, so they read cleanly and compile without warnings.

Today GprsJobsTest imports android.app.AlertDialog but never uses it. It refers to java.util.Calendar by its full name nine times in the date-picker test, where it builds "yesterday", feeds it to DatePickerDialog.updateDate, and formats the expected month/day/year string. It writes android.view.View in full in two places where it takes a row from a ListView adapter. The static helper shadowMessage calls org.robolectric.Shadows.shadowOf by its full name. None of this is wrong, but it is noisy. Other test classes have the same problem: one imports AlertDialog, PackageManager and TextView without using them, and another imports ActivityController but never uses it.

The fix is plain import hygiene. In GprsJobsTest I add a static import of shadowOf and regular imports of android.view.View and java.util.Calendar, then use the short names. I drop the unused AlertDialog import there and the unused imports in the other two test classes. I considered leaving the qualified names where they appear only once or twice, but mixing styles in one file is worse than either one. Calendar in particular appears so often that the full name hides the arithmetic the test is checking. The other test class already uses the static shadowOf import, so this also makes the files consistent.

The one line with a behavioural angle is in the registration flow. It currently computes the message as String.valueOf of a ternary: an empty string if ShadowAlertDialog.getLatestAlertDialog() is null, otherwise shadowMessage(). The next step runs a "Login ID: … Password: …" regex over that text and asserts it matches. So if no dialog appears, the guard only turns the failure into an assertion on an empty message. I replace it with shadowMessage().toString(). If the dialog is missing, shadowOf on a null dialog probably throws straight away, which points more directly at the real problem: clicking btn_newreg_reg raised no alert. One edge case needs a look. If the shadow's getMessage() ever returned null, toString would throw where String.valueOf would have given "null". In that case the regex would fail anyway, so the test's verdict does not change, only the kind of error.

I have to be careful not to change what is asserted. The Calendar arithmetic stays the same: subtract one day, add one to MONTH for the expected string, compare against the EditText contents via waitFor. The two View lines still call getAdapter().getView(0, null, rows) and look up the same child IDs (txtrow1, BTN_OKcomplaint, textMobileNo). Importing android.view.View must not clash with anything already imported. Among the existing imports I see only widget classes, dialogs, MotionEvent, SystemClock and the regex classes, so it is fine.

Besides the three test files nothing needs to change. These are test-only edits. I should still check whether any other test class has the same leftover imports, since the cleanup will look half-done if one is missed, but I will not assume there are more.

No new test is needed. The existing tests are the thing being tidied, so what matters is that they still compile and pass unchanged. In particular the registration test should still pull the Login ID and Password from the alert, and the date-picker test should still see yesterday's date in the from field.